The billing screen leaves scanned lines behind after it closes, and an order's totals do not count those pending lines at all. Totals should include them, and once billing closes, whether the order is placed or the user backs out, no scanned lines should remain for the next sale.

Today `WholesaleOrders.placeOrder` sums `getOriginalAmount()` over the selling-state products only. Pending products go into the basket but not into `originalPrice` or the total amount. I am changing the order so pending products also add their original amount and their `getAmount()` to the total. That makes leftover lines risky. `SellingManager.pendingProducts2` is a static list and outlives `BillingActivity`, so anything still in it after billing closes would be charged again on the next order.

I clear the list in an override of `finish()` rather than only in the success path. That way it covers both the placed order, which closes the screen, and backing out, which probably ends in `finish()` too. I avoid `onDestroy`, because it also runs on configuration changes and would wipe a sale that is still in progress. A refusal keeps the screen open, so the lines survive and the user can retry. I still need to confirm that the order is built from the list before `finish()` runs.

A test should check three things. First, `pendingProducts2` is empty after finishing. Second, it is unchanged after a refusal. Third, the totals include pending amounts, for example 10.00 and 5.50 give 15.50.